LargeDetailView's saved state relies on a restore helper imported from the portfolio UI package, so the view cannot be reused or built without that unrelated package. The view should restore its own saved state from a parcel, with no dependency outside its own file.

Right now LargeDetailSavedState writes its superclass state, the typed list of entries and the highlightedRows list in writeToParcel. The object that rebuilds it from a parcel is Frame, imported from app.client.ui.portfolio. That ties a detail view to a portfolio screen class just to recreate its own state. I want the view to stop depending on that package, and other files probably change alongside it. The simplest fix is a nested static class, also named Frame, inside LargeDetailView. It implements Parcelable.Creator<LargeDetailSavedState>, calls the LargeDetailSavedState(Parcel, ClassLoader) constructor with a null loader and allocates arrays in newArray. Keeping the name Frame, unclear as it is, means the existing reference (probably the CREATOR field) resolves to the nested class once the import is gone, with no other edits in this file.

The null class loader is worth a check. The typed list reads fine through its own creator, but the readList for highlightedRows falls back to a default loader. That is probably fine if the rows are boxed primitives. It is also worth checking whether anything else still uses the portfolio Frame. A test should write a LargeDetailSavedState to a Parcel, reset the data position, restore it through CREATOR and check that entries and highlightedRows come back equal. It should also check that newArray returns an array of the requested length.